Several UI test classes each repeat the same SMS-login steps: making up a fresh mobile number, typing it in, tapping the get-code label, waiting for the backend's code and typing it in. These copies drift apart, for example in prefixes and timeouts. The sign-in in ReportTabTest should reuse one shared way of doing this so all tests log in the same way.

Right now ReportTabTest builds a "137" number from System.nanoTime() inline. It types it into etPhone, taps tvGainCode, waits with screen.waitFor for Backend.server.lastSmsCode(mobile) to be non-null, and then types that code into etCode. LoginTest already has a private gainCode doing this up to the last step, returning the code instead of typing it into etCode. MembershipTest, MineTabTest and FavouritesTest carry their own copies, with "136" or "137" prefixes and timeouts of 20 s or 15 s against the default. I'm moving gainCode onto AppScreen with a timeoutMs parameter (default 5000) and making newMobile a top-level function next to it. Then each caller gets one line.

For ReportTabTest the default timeout is enough, since the inline wait used none. The number still doesn't need to match other tests'. It only has to be unused, and the nanoTime suffix covers that. The "137" prefix here stays the same. After the change, the login assertions on userStatus == 2 and on finishing LoginActivity should still pass as before.